The sign-in flow's step (login, register, confirm code, request reset, set new password) is modelled by several separate enums across the login screen, the auth content and the editor's message resolver. They should share one step type so a step set in one place is understood everywhere.

Right now ResetStateCoroutine reads SdkLoginState.nextStep as a LoginStep. It only pushes that step into the screen state when the step is non-null. A RESET step is ignored unless the holder is currently on RECOVER. Other parts of the screen use different enums for the same five steps: AuthScreenContent casts its state to AuthMode, and AuthMessageResolver maps messages to PriceState. So a step produced by one part has to be the same type the others compare against, and with parallel enums it isn't. I'm moving everything onto one enum in the auth package and importing it here. I'm not adding converters between the old enums, because a converter would keep the duplication alive.

The behaviour here stays the same. The null check, the RESET-only-from-RECOVER guard and the early return are unchanged, and only the type and constant names move. SdkLoginState, StateSwitchAction, AuthScreenContent and AuthMessageResolver need the same switch. AuthScreenContent picks its title by ordinal, so the new enum has to keep the existing order: LOGIN, REGISTER, CONFIRM, RECOVER, RESET. A test should pin three things. RESET is dropped unless the current step is RECOVER. A null nextStep leaves the state untouched. The title for each step is unchanged.